The image server address is hardcoded into many screens as literal URLs, and several different hosts appear across the app. Image download and upload should point at one configurable server address, so that changing the server does not mean editing every screen by hand.

Today MyFeedBackServiceAdapter builds its feedback thumbnail URL with a literal download template and passes the first entry of getImage_no() split on commas. The same pattern repeats elsewhere with different hosts: some screens use one host, others another, and the bank icons use a separate host with a downloadbank path. Scattered literals like this drift apart. I'll build every such URL from a single base value in AppConfig that ends at the image path, and append "/download", "/downloadbank" or "/upload" at each call site. That keeps the endpoint suffixes visible where they are used, and it needs only one constant, not one per endpoint.

In this adapter that means importing AppConfig and concatenating the base with "/download?image_no=%s" before String.format. The comma-split behavior stays as it is. AppConfig still needs a look to confirm how the constant is defined. The bank-card screens used a different host before, so I should check that the shared server really serves downloadbank. I can't say whether the "image_no=%s" template will contain other format characters once the base is joined in, so that needs checking. A test should pin the exact URL produced for an image number like "12,34".